When a group request started from the sync confirmation succeeds, the callback that handles the reply does not take the group out of the local store. It only binds the group and marks it with a sync state, looks up the chat room by the group's room id, and refreshes that room through the old room manager. It also tells the fragment's listener that it is "done" rather than that the group is gone. The sibling leave-room callback works the same way. On an OK reply for a saved group, the group should be deleted locally. The chat service should refresh the matching room, if there is one. The listener should hear that the group no longer exists.

Today `CommentDeleteCallback2` implements `HttpListener`. In `parseResponse` it parses a `ResponseWrapperThree` and, on a non-failed reply, returns early unless the reply is OK and `group.isValid()` holds. After that it finds a room with `contentStore.findRoom(group.roomId)`, calls `group.bindActivity(activity)`, and sets `group.syncState = 2`. Only when a room is found does it call `RoomManager.updateRoom`. In `onSuccess` an OK reply calls `listener.onFragmentDone(fragment)` and then posts follow-up work to the background executor after 400 ms. `onError` dismisses the loading dialog before doing anything else.

The trouble is that a successful reply leaves the group in the store, bound and flagged, instead of removing it. The listener also gets a generic "done" signal that says nothing about the group disappearing. `LeaveRoomCallback` handles the same kind of reply and is moving onto the same shape. The fragment itself now loads its group with `chatStore.getGroup(groupId)` and reads `groupColor` and `groupName`. So this callback has to speak the same group and store vocabulary: check `isSaved()`, look up the room with `findRoomByMembers(group.groupId)`, and call `group.delete(activity)`. The room refresh goes through `ChatService.getInstance(activity).updateRoom`, which `LeaveRoomCallback` already uses, instead of `RoomManager`.

I could keep the bind-and-flag approach and simply add a delete later. But having two callbacks that treat the same reply differently is what caused the drift in the first place. A local delete is the direct expression of "this group is gone", and it needs no separate sync-state convention that other code would have to interpret. For the same reason the class should implement `UploadCallback` in place of `HttpListener`, matching `LeaveRoomCallback`. The four methods keep their signatures: `parseResponse`, `onSuccess`, `onError` and `onStart`. I still need to confirm that `UploadCallback` declares exactly these four methods. The `@Override` comments naming the old interface go away, and the imports swap `HttpListener` and `RoomManager` for `UploadCallback` and `ChatService`.

Edge cases. The delete must happen even when no stored room matches; only the chat-service update depends on the room being non-null. The room lookup should probably run before the delete, in case deleting the group affects what `findRoomByMembers` can find. I still need to check that. A failed parse still skips all of this. An OK reply for a group that is not saved, and any non-OK reply, return the parsed response untouched. The three outcomes in `onSuccess` stay as they are, as does the 400 ms post. The dialog dismissal in `onError` stays outside its try, so the loading dialog closes even if showing the error throws.

In `onSuccess` the listener call becomes `onGroupMissing(fragment)`, the same as `LeaveRoomCallback` now uses. Every implementer of the fragment's listener interface needs a look, so that the group-missing path leads wherever the old "done" path led. Any other callers that construct this callback or still depend on `HttpListener`, `RoomManager`, `isValid`, `syncState` or `bindActivity` for groups also need checking.

A test should pin down the following. An OK reply for a saved group removes it from the content store. When a matching room exists, the chat service receives `updateRoom` for it. When no room matches, the group is still deleted and nothing throws. The listener receives the group-missing call. A failed or non-OK reply leaves the store unchanged, and an error still dismisses the progress dialog.